The UI tests that drive the task list locate it, and the long-press context menu, by walking the whole window's view tree for a list whose adapter is of a particular adapter class. That ties the tests to internal adapter class names, and near-identical search helpers are copied into several test classes. The tests should find these views the way the rest of the suite does, by their layout ids, so that renaming or reworking an adapter does not break them. The long-press test should also run reliably, with both tasks fitting on screen.

Right now the long-press test's setup waits until a recursive `find` returns an `AnimatedExpandableListView` whose adapter is a `TaskExpanableListViewAdapter`. `menu` uses the same walker to pick out the `ListView` backed by `ContextMenuAdapter`. The walker checks each view's adapter type and descends through every `ViewGroup`. Because the list may not exist yet, or may not have an adapter, `groups()` also guards against a null adapter in its loop condition. The same walker, or a type-based `child` variant, appears in the sub-task, QUI and gallery tests.

The root problem is that the tests identify views by an implementation detail, the adapter class, rather than by what the layout declares. The task list has an id, `exlistview`, so I can take it straight from `main.findViewById` right after login. The adapter is set later, so the await condition becomes "adapter is non-null and the groups read `[处理中(2), 计划中(0), 已完成(0)]`". Since `groups()` is only reached after that null check passes, it no longer needs its own guard. This assumes the view is inflated by the time login returns; that is probably true because the layout is set when the activity is created, but it is worth confirming.

The context menu is harder. Its list uses the generic `listview` id, and the main screen or its fragments might probably use the same id elsewhere, so a plain `findViewById` from the decor view could return the wrong list. The menu is added on top, so I take the decor view's last child and search only inside it. That keeps the lookup id-based while scoping it to the topmost layer. It is less general than the tree walker, but it states plainly which view the test means. I could keep a type-based search on `AnimatedExpandableListView` alone, as the gallery test did, but ids are what the other lookups already use. Once this is done, the adapter imports and both helpers can go.

The long-press test also needs a tall enough screen. The list scrolls to an expanded group, and if both tasks do not fit, that scroll is probably still running when the test reads or taps the rows. I'll set the test class to an `h1280dp` qualifier so both tasks fit and the scroll ends at once, and leave a short comment explaining why. The sibling tests get the same id-based lookups: the QUI test uses the decor-top trick for its menu. The sub-task test can reach the image chooser's picture list and done button by position in the chooser's root view (title, list, button), so its type-walking helper can go as well.

The tests should still pin down the same behaviour as before. The grouped counts appear after login, a long press opens the context menu with the expected items, and tapping an item acts on the right task. None of it should depend on adapter class names.